Cancelling an order can send the wrong order id. After a cancel reason is picked, the id is taken from whatever order the list row shows at that moment. If the row has been reused by then, a different order gets cancelled. The cancel must always apply to the order the user tapped.

In MyOrderActivity's adapter, tapping cancel opens showListDialog with the reasons. The callback logs the chosen reason with MobclickAgent and then calls orderViewModel.reply. For the id, it reads holder.binding?.order?.order_id, which is done only when the reason is picked. A RecyclerView holder can be rebound to another order while the dialog is open, for example after a scroll or a refresh of the list. When that happens, the wrong order is replied to.

The fix is to use the order that was captured when the click happened, order.order_id, and stop reading the holder's binding. The nearby comment already says the reasons list is captured so that the one shown and the one sent always match, and the same idea fits the id. I'll keep the null check on order_id. A test should rebind the holder to a different order while the dialog is open and check that reply gets the id of the first order.